Game setup code attaches every background, button, label, grid, block and particle sprite to a scene layer by taking the layer child and casting it to a concrete entity class first. The layer accessor already returns a type that can accept children, so these casts are pure noise. They also force an extra import in the helper that draws the digit sprites. I want these attach calls written plainly so the layering code is easier to read and carries no unnecessary type assumptions. Which layer each sprite goes on, and what the player sees, must stay exactly as it is.

Right now each time Game builds its scene it writes `( (Entity) gameScene.getChildByIndex(n) ).attachChild(...)`. Layer 0 gets the full-screen background, buttonbg, menuButton, resetButton, nextButton, gridSprite, infobg, levelSprite, bestSprite, moveSprite and starSprite. Layer 1 gets each new block in the block-creation path. Layer 2 gets the winSystem particle system. TextSprite.attach(int layer) does the same thing for its digit sprites and imports org.andengine.entity.Entity only so it can cast.

The cast does no work. As far as I can tell, in the AndEngine version we build against, getChildByIndex returns IEntity, and IEntity itself declares attachChild. So calling attachChild directly on the returned value compiles and reaches the same method. The pattern was probably copied from one spot to the next. Its only real effect is the parenthesised cast on every line, which hides the point of each statement: which layer a sprite goes on.

I could pull the repetition into a small accessor that returns the layer for an index, or cache the three layers in fields. That would shorten the lines further. It would also add new members and change how layer access works, which is more than this cleanup needs. The smallest honest fix is to drop the cast and call attachChild on what getChildByIndex already returns. Every index stays as it is: 0, 1 and 2 keep their current meaning, and the order of attach calls is untouched, so draw order within each layer does not change. I'll make the same edit in TextSprite.attach and remove its Entity import, which becomes unused there.

There is one subtle difference. With the cast, a layer child that was not an Entity would throw ClassCastException at the attach. Without it, any IEntity works. The layers are probably created as plain Entity children when the scene is set up, so nothing changes in practice. I'll still check where the scene's first three children are created to confirm that those indices hold layers and nothing else. I also need to check whether Game still uses Entity anywhere else. If it doesn't, its import becomes unused and should go too, so the build stays free of warnings. Any other class that uses the same cast-then-attach pattern on getChildByIndex should get the same treatment for consistency, so I'll search the project for it.

Touch registration, positioning and the particle setup are not affected. registerTouchArea still takes the same button objects. setPosition calls still read the same getX, getY and scaled sizes. winSystem.setParticlesSpawnEnabled(false) still runs right after winSystem is attached to layer 2. The lines I'm leaving alone here, like the timer handler registered on gameScene, stay as they are.

Because this is a pure refactor, the checks are about sameness. The project must compile with no casts left at these call sites and no unused Entity imports. A level should look identical after loading: background and HUD on layer 0, blocks on layer 1 above it, and win particles on layer 2 on top. Digits from TextSprite should appear on whatever layer the caller passes to attach. A quick check that the children of layers 0, 1 and 2 match before and after for a loaded level, plus one winning run to see the star particles, would pin that down.